The dictionary database classes each put their "dict/" folder under a different base path (root, data, user, base dir), so bundled dictionary files end up scattered. They also use differently named error-reporting calls. All dictionary storage should resolve to one consistent location, and errors should be reported uniformly.

Right now AloudDatabase builds its dict directory from UserManager.getRootPath() in two places. One is the getInstance path that creates the folder with mkdirs; the other is getDictPath, which callers use to find the database file. Sibling classes use getDataDir, getUserDir or getBaseDir for the same purpose. The open-failure branch reports through Analytics.logError, while some others use reportError. I'm moving every dictionary class to UserManager.getCacheDir() + "dict/" and every error report to Analytics.onErrorReport. The creation path and getDictPath must change together, or the folder gets created in one place and looked up in another.

I'm not adding a shared helper yet, because each class already owns its path method. A real concern is that previously installed dictionaries under the root path probably won't be found after the move and will be copied again. Whether the cache directory can be cleared by the system still needs a look. A test should check that getDictPath matches the directory getInstance creates.